The follower list adapter loads avatars through an unclear one-letter image-loader alias and uses view-holder field names and a PrefKeys location that the other list adapters no longer share. It should read plainly and match them, so the follower list stays easy to maintain.

Today `onBindViewHolder` in `FollowerAdapter` takes the `InstagramUserSummary` at the row's position. It loads `profile_pic_url` into `viewHolder.avatar` through the chain `u.a().a(url).a(avatar, null)`. It also sets the full name and the "@"-prefixed username on `fullNameText` and `usernameText`. The alias `u` tells a reader nothing. The blocked-user adapter, the likers adapter and `FollowerViewHolder` are all moving to `Picasso.get().load(...).into(view, null)` and to `nameView` and `usernameView`, so this adapter is left as the odd one out. `PrefKeys` is also being imported from `app.network` now, not `app.helpers`.

I'll call Picasso directly rather than keep or wrap the alias. That matches the sibling adapters, and the null callback keeps loading fire-and-forget as it is now. The text content stays the same: the full name as given, and "@" plus the username. `UserSummaryViewHolder` probably needs its fields renamed to `nameView` and `usernameView`, and that still needs a look. A test should bind a summary and check that both texts are set and that its URL is requested for the avatar.